In the SDK's setup code, the executor chosen for each call thread type is an oddly named, unclear field. The rest of the SDK is moving to bolts `Task` executors, so that choice needs to use them too. There is also no simple way to get a unit of work that passes a connection event (token, name, params) to the VPN service. Callers need one to schedule event delivery on any executor.

Right now `getExecutor` returns a new `BinderExecutor` on every call for BINDER. It maps BACKGROUND to `y.l_2.i` and every other type to `y.l_2.k`. Those names are unclear and no longer match the surrounding code. `CredentialsLoader` now uses `Task.BACKGROUND_EXECUTOR` where it used `y.l_2.i`. `UnifiedVpnManager` builds its `ResultScheduler` on `Task.UI_THREAD_EXECUTOR` instead of `y.l_2.k`. So I keep the same three-way mapping and point BACKGROUND and the default at those two bolts executors, and BINDER stays a fresh instance per call. I'll import `bolts.Task` and update the comment so it names the real executors.

For event delivery I'll add a static factory that returns a `Runnable`. It calls `notifyEvent(event.token, event.name, event.params)` on `ServiceCalls`. The `Runnable` looks up `ServiceCalls` from `ServiceLocator` when it runs, not when it is created. That way it can be built before that service is registered. The catch is that `ServiceCalls` must be registered by the time it executes. The event fields are passed through unchanged. A test should check three things. BACKGROUND and UI map to the expected bolts executors. Two BINDER calls return distinct instances. Running the `Runnable` reaches `notifyEvent` with the event's token, name and params.